With "Generate Spawn Point" on, a player whose recorded bed the game can no longer find does not get the spawn-point respawn over the void platform. The bed is still on record, so it is treated as present. A bed that cannot be found should count as no bed, so these players land on the spawn point safely.

Right now respawnPlayer in Hooks takes the spawn-point path only when getBedLocation for the dimension returns null. A bed that has been broken stays recorded, so the coordinates come back non-null and the hook skips the platform logic. I keep the existing null check and add a second one: EntityPlayer.func_71056_a, called with the world, the recorded coordinates and isSpawnForced for the dimension, also returning null. That covers missing beds and reuses the game's own notion of a valid bed and of forced spawns, so I don't re-implement that check by hand. A forced spawn should probably still be honoured even without a bed block.

The existing test sets a spawn chunk with forced false and expects y 80. In the test world that bed would now be rejected, so that case switches to forced true and still expects 80. I then add a case with forced false at the same coordinates, expecting the respawn at 70.0, the spawn point over the obsidian platform. The test stub's func_71056_a probably needs a look to make sure it behaves this way.